The terms module's Retrofit provider is written against opaque short names such as Eu.C_2, Tb.D_2, xu.a_2 and Gu.a_2, with single-letter calls like builder.b and builder.c(). Nobody can tell what it configures without mapping each name by hand. It should be expressed through the real Retrofit, OkHttp and Koin APIs so it reads and builds like the sibling network definitions. Its behaviour must stay exactly the same.

Today RetrofitDefinition resolves an HTTP client from the scope under TermsModule.httpClientQualifier and sets a base URL. It then adds a converter factory to the builder's factory list, registers a call adapter, appends a second converter, attaches the client and builds. Every type and call is an unclear short name. The neighbouring ApiClientDefinition and NewApiClientDefinition are moving to OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJava3CallAdapterFactory, and this file should match. The mapping follows from those siblings: Eu.C_2 is Retrofit, Tb.D_2 is OkHttpClient, Gu.a_2.c() is GsonConverterFactory.create(), Fu.g_2() is RxJava3CallAdapterFactory.create(), and xu.a_2/uu.a_2 are Scope/ParametersHolder. The one piece the siblings don't have is Hu.k_2(), which I take to be ScalarsConverterFactory.create().

The fragile part is ordering. The code writes straight into the converter list and relies on insertion order, so Gson has to stay ahead of Scalars. I'll keep using converterFactories() and adding to it directly rather than switching to addConverterFactory, so the order stays exactly as it is. The qualifier must also stay. The comment says the client is registered only under httpClientQualifier, so an unqualified get would fail to resolve. The stale "builder.c" comment needs rewording. A test should resolve Retrofit from the terms module and check three things: the base URL is https://static-apps.example/, the converter order has Gson before Scalars, and the client is the qualified instance.